The invite click listener builds its e-mail and SMS intents from hard-coded action and extra strings such as "android.intent.action.SEND" and "android.intent.extra.EMAIL". These raw literals are easy to mistype, and the compiler cannot catch a mistake in them. They also make the code harder to read than the platform's named Intent constants. The listener should refer to the standard Intent action and extra names, and how the invite behaves should not change at all.

Right now the e-mail branch builds a send intent from the literal "android.intent.action.SEND". It attaches the recipients array, the invite text and the subject under "android.intent.extra.EMAIL", "android.intent.extra.TEXT" and "android.intent.extra.SUBJECT", then sets the type to message/rfc822. The SMS branch builds an "android.intent.action.SENDTO" intent on an smsto: URI. Each of these literals has a matching platform constant: Intent.ACTION_SEND, Intent.EXTRA_EMAIL, Intent.EXTRA_TEXT, Intent.EXTRA_SUBJECT and Intent.ACTION_SENDTO. Those constants resolve to exactly these strings, so swapping them in is purely a readability and typo-safety change. The intents the system receives stay identical.

I'll leave "sms_body" as a string because Intent has no public constant for it. The message/rfc822 type, the recipient formatting, the postDelayed launch through StartActivityRunnable and the string resources also stay untouched. I'm not changing any other string-based code elsewhere in the project here; whether other spots need the same treatment still needs a look. No behaviour changes, so a test would only need to confirm that the intents are unchanged. The e-mail intent should have action ACTION_SEND, its recipients, text and subject should be readable under the EXTRA_ keys, and its type should be message/rfc822. The SMS intent should have action ACTION_SENDTO with the smsto: data URI and the sms_body extra.